Two problems in the flow order list. When there are no processing orders and only the finished orders list is shown, the error area can stay visible over it. And returning from an item's detail does not refresh the first finished order, so that row shows stale data.

In FlowOrderListActivity, the branch with no processing orders attaches the finished-orders fragment, found by the FINISHEL_FRAGMENT tag or created if missing. It never touches the error_part LinearLayout, so an error state left from an earlier load can stay on screen over the valid list. I'll hide error_part at the start of that branch. I use a nullable findViewById lookup so a layout without that view doesn't crash.

In the activity result handler, the position extra defaults to -1 when it is missing, as the comment says. The check `position > 0` also drops index 0, which is a valid adapter position, so the first item is never refreshed. Changing it to `>= 0` keeps rejecting the missing-extra case and lets index 0 through to updateFinishedItem. A test should check that position 0 triggers an update, that a missing extra does not, and that error_part is gone when the finished-only list is shown.